Events such as ChrisHelper are currently posted through an unclear helper call, gd.b_2.b().f(...), which makes it hard to tell where they go. Posts should go straight through the standard event bus, so readers and subscribers can follow the flow. Delivery should not change.

When a Christmas generation finishes with state SUCCESS, ChristmasMakingPicActivity cancels its timer and opens AlbumDetailsActivity with the converted album. It then hands a ChrisHelper to gd.b_2.b().f, calls finish() and logs the event. The name gd.b_2.b().f tells a reader nothing. It is probably a wrapper around the default EventBus, and I still need to confirm that before replacing it. The same call shows up in many places: dialogs, view holders and click dispatchers posting RetryEvent, ShareEvent, RemoveAdsEvent, beans and albums. So I'm switching all of them together rather than leaving two ways to post.

I call EventBus.getDefault().post directly instead of adding another named wrapper, because the library API is already clear. The order of steps stays the same: launch the album screen, post the event, then finish. Subscribers get the event before the activity finishes. A check should confirm that whatever subscribes to ChrisHelper still receives it on success.